KeyWrapper is built around an opaque Key type whose only content is an unclearly named field, and its static setup relies on equally unclear helpers. It should wrap media3's FlagSet, so callers can build it from player command flags and equality stays readable.

Right now KeyWrapper holds a `Key` and hashes through `key.a.hashCode()`. That only works because `Key` happens to expose a field `a` holding the real data. The static block calls `new zs9().a.t()` and reads `lac.a`, and neither name says what it is for. As far as I can tell, this class is media3's `Player.Commands`: an equality wrapper around one `FlagSet`. So I'll type the field and constructor as `FlagSet` directly. `hashCode` can then delegate to `key.hashCode()`, because `FlagSet` defines its own value equality. That beats keeping `Key` and renaming its field, since it drops a layer that adds nothing.

The static block should say plainly what it does: build an empty command set with `new Player.Commands.Builder().build()` and touch `DeviceInfo.SUMMARY`. `DeviceInfo` isn't imported, so it probably lives in this package, and I need to confirm that it and `SUMMARY` exist. `equals` sits between the parts I'm editing. I still need to look at whether it compares through `key.a` and must move to comparing the `FlagSet`s, and whether any callers build the wrapper from a `Key`. A test should check that two wrappers with equal flag sets are equal and hash the same, and that different sets are not equal.